In HistoryInsideActivity's broadcast handling, the JSON body read from the "response" intent extra is held in a variable named reasonPhrase. That name suggests an HTTP status phrase and misleads readers about what gets parsed. Rename it so the code says what it holds, with no change in behaviour.

The receiver reads three things from the intent: "result", "invalidToken" and the "msg" text. It also reads the "response" extra into reasonPhrase. When result is true, that string goes to the shared ObjectMapper and is parsed into an HStoreVisitResponse. The comment there already treats the string as the service's response body, so "reason phrase" is simply the wrong word. Anyone debugging a parse failure could wrongly think the status line is being fed to Jackson.

I'm renaming the variable to responseJson, which describes its content and avoids clashing with the parsed object already called response. The rename is local, so only the declaration and the readValue call change. HistoryActivity has the same copied pattern with the same misleading name, so I'll fix it the same way for consistency. Nothing about the extra key, the parsing or the catch path changes, so no new test is needed. Existing behaviour should simply still hold.